The list adapters, including the circle reply adapter, call data-binding methods under short names (`a` and `b`) whose meaning is unclear. They do not match the standard data-binding API, so binding the reply header and reply rows cannot be relied on. Each row should be bound through the library's normal `bind` and `executePendingBindings` calls, so reply lists render their data.

In `bindItem`, position 0 gets a `CircleReplayBinding` with `headBean`. Every other position gets a `CircleReplayBottomBinding` with the bean at `commonDataList.get(position - 1)`. Each step is guarded by null checks. The calls that obtain the binding and flush it use the unclear names `DataBindingUtil.a` and `b()`. I will replace them with `DataBindingUtil.bind` and `executePendingBindings`, which are the calls the rest of the binding API is built around.

I keep the null guards and the position-minus-one offset as they are, and `setReplayBean` stays. Whether `bind` copes with a null view when the holder is null still needs a look. Sibling adapters need the same rename. Two of them import `android.databinding.f` and switch to `DataBindingUtil`. Some generated setter names also differ, such as `setRecordBean`, `setEvaluateComment` and `setSelected`, so the layout variable names are probably worth checking too.

A test should check two things. Row 0 shows the head bean. Row n shows item n-1, with its values visible right after binding.